The comments around the fixHelper.fixfunc registration blocks in this activity say its methods are native and will throw UnsatisfiedLinkError without registration. That reads as settled fact when it isn't checked. The comments should only say what is known: method numbers get registered, and this must happen before any call.

This class has two static initializers that call fixHelper.fixfunc. One sits inside the anonymous Toolbar.OnMenuItemClickListener and passes {11675, 1}. The other sits at class level and passes the fifteen numbers 8555 through 8569. Their comments say the native method has no body without registration, and that an unregistered native method throws UnsatisfiedLinkError. The Chinese line above the class block also says it registers native method implementations. I can't back up the native claim or the failure mode from this file, so I'll reword the comments instead of touching the calls. The Chinese line will say the block registers this class's method numbers with the hotfix runtime. The English comments keep only the ordering guarantee: the initializer finishes before any method below, or before onMenuItemClick, is called.

Behaviour doesn't change. The arrays, the call sites and the placement inside static blocks all stay as they are. The same wording appears across many sibling activities and fragments, and those need matching edits so the descriptions agree. Some siblings still mention UnsatisfiedLinkError, and that wording still needs a look. There is nothing runtime to test. A build should confirm the comment-only edit compiles, and a search for leftover "native" wording in these registration comments would catch misses.